A few spots in the request helper hold single-use local variables. In the phone and email login callbacks a success flag is computed, then the same code == 0 check is repeated beside it. In the activity-start helper an event object is built and posted on the next line. This is cleanup only: the code should read more directly, with no change in behaviour.

In both login callbacks, the helper takes the code and result from HttpRequest.INSTANCE.post and calls handleLogin. It then stores code == 0 in isSuc and calls updateUi.invoke with isSuc and a ternary that tests code == 0 again. The flag adds nothing, and it sits next to the inline check, so the same condition appears two ways. I want both arguments to use code == 0 directly, so the condition is written the same way in both places. The second argument stays as it is: info.isExist() on success, otherwise the raw result text. The existing comment about that stays too. The startActivity helper builds an EventInfo from type only to post it once, so I can pass the new EventInfo straight to EventBus.getDefault().post. It still runs after startActivity, so the comment about timing stays correct.

Nothing else in the file depends on these locals. The same kind of inlining is going into a few other classes alongside this. A test should confirm that updateUi gets the same pair for code 0 and for a non-zero code in both login paths, and that the event still reaches subscribers with the same type.